The dashboard view model no longer compiles. The Dashboard model now exposes its payload as DashboardResponse, and the code still reads the old lowercase name. The dashboard screen also needs somewhere to keep UI state across configuration changes: whether a notification has been shown, the current carousel position, whether the menu is open, and whether all products are listed.

In onDashboard, DashboardViewModel stores dashboardResponse.dashboardResponse into its observable field and then calls refreshDetails, which reads that field. The Dashboard accessor has been renamed to DashboardResponse, and the bill fragment and HomeViewModel are being moved to the new name as well, so this reference breaks the build. I only rename the reference. The order stays the same, storing the response before refreshDetails, because the existing comment says refreshDetails depends on it.

The dashboard needs more view state. I add notificationShown as an ObservableBoolean starting at false, and carouselPosition and menuOpen as MutableLiveData, since observers probably want lifecycle-aware updates for those. The show-all-products flag stays private, and a showAllProducts() function returns the ObservableBoolean so callers can't swap the field itself. carouselPosition and menuOpen start out null, so code reading their value must handle a null before the first set. A test should check that onDashboard sets the response before refreshDetails runs, and that notificationShown and the show-all flag both start false.